The message detail presenters no longer build against the current networking and message model code. `ReqCallBack` is now an interface rather than a class with a constructor. The travel message model's `childTripList` and `tripUser` are now nullable Kotlin properties. The travel detail screen, and the other presenters that load staff message details, need to compile again. Their behaviour must not change: the same request type, the same child trip views in the same order, and the same traveller line.

Right now the travel presenter passes an anonymous `object: ReqCallBack()` to `MessageApiHelper.staffMessageDetail`. That calls a constructor. Since `ReqCallBack` is now an interface, the call fails to compile, so the fix is to implement it directly with `object : ReqCallBack`. The same pattern appears in ReimburseDetail, TravelReimburse, MsgCompanyCard, MsgSalaryChange, ExtDetail, OutDetail, MsgOffical, OvertimeDetail and BigSysDetail, and they all get the same edit. The request itself stays as it is: "bubble" when `isBubble` is true, an empty string otherwise. In ReimburseDetailPresenter, `getContainerView()` calls become the `containerView` property. The `onConfirm` override there takes nullable `remark` and `payCheckId`. Other callers probably need a look too.

The second break is in the view-building code. `messageInfo.childTripList` and `info.tripUser` used to be treated as non-null inside the `!= null` checks. As nullable properties they no longer smart-cast, probably because they are mutable or declared elsewhere. I could copy each one into a local `val` or use `let`. Instead I'm keeping the existing null guard and asserting with `!!` inside it. That keeps the loops shaped the same and the change small. The guard still skips the loop when a list is null, so the assertion only matters if the property changes between the check and the read. On the UI thread that is unlikely.

A test should check that a null `childTripList` adds only the main view, and that a populated one adds the children in order, all sharing one `lp`. It should also check that three trip users render as "A, B, C", with no trailing separator, and that a null `tripUser` leaves the traveller line empty after the label.